Deleting conversations, chat messages or call records after tapping OK on the confirm dialog can leave the wrong rows shown or crash. The delete worker changes the list's data off the UI thread while the list may be laid out again at any moment. Deletes should land on the UI thread. A row that is ticked, redrawn and then unticked must not be deleted.

Today the tests tap OK with host.click and idle. Nothing lays the list out while the worker that OK starts is still running, so a race where the adapter's backing list changes off the UI thread never shows up. In the adapters, ChatAdapter and MessageAdapter now post list.remove or msgs.remove and the fragment or activity removal to listView. That way the database delete stays on the worker and the list change happens on the UI thread. The tests need to drive exactly that window. I am adding a confirmWhileLaidOut helper to the shared test base. It clicks the positive button of the AlertDialog from host.dialog() and runs one main-looper task so the OK listener starts the worker. It then polls a BooleanSupplier until the worker's database side is done, up to 500 tries of 10 ms, and sleeps a little longer. After that it forces a relayout of the ListView by nudging its bottom, then idles.

Relying on the plain host.click and idle would leave the ordering up to luck. Also, ticking, redrawing and unticking a row must leave it unselected. That needs its own check, so the tests tick, redraw, untick another row and then assert that the row survives.